The root activity exposes its search mode through opaque fields: flagES, flagEQ and databaseChecked. Other names such as couponCount and mainFragment also don't say what they hold. Anyone reading the favourite-shop list adapter, or the other screens that branch on these fields, has to guess what each one means. These fields decide which assets are used (the ofurosearch or the omiseapp folders) and which colours appear. The activity's members should have names that state their meaning, and behaviour must stay exactly the same.

In this adapter, flagES switches the shop-code title image and the distance title image from the omiseapp folder to the ofurosearch folder, and it also sets the shop-code text colour. For the distance text, the code makes it bold when databaseChecked is false. It colours the text red-pink when flagEQ or databaseChecked is set, and otherwise a different red when flagES is set. Read alongside the ofurosearch paths, the three flags are the omise-search, ofuro-search and bike-shop-search container modes. databaseChecked is the least obvious name, and it is where a misread is most likely.

I'm renaming the fields on the activity to isOmiseSearchContainer, isOfuroSearchContainer and isBikeShopSearchContainer. I'm not adding a mode enum. An enum would assume the modes are mutually exclusive, and the precedence logic here (omise or bike-shop wins over ofuro) suggests more than one may be set at once. A rename keeps every condition identical, so each branch maps one-to-one onto the old one. That includes the negated bold check, which becomes !isBikeShopSearchContainer.

Every reader of these fields needs the same update. That covers the shop banner pager, the edit adapter, both shop-details fragments and the registration top fragment, plus the places the activity sets them. In the same pass, couponCount becomes slideInterval (it is used as the slide delay in milliseconds) and mainFragment becomes footerFragment. Some existing comments still refer to flagES/flagEQ/databaseChecked and should probably be updated. A test should check, for each mode combination, that the selected asset paths, the text colours and the bold typeface match what the old flags produced, especially when omise and ofuro are both set.